The fields and methods of the game canvas class are hard to follow because their names do not match what they do. The reference to the owning MIDlet is called as if it were a data holder. The flag that marks a game as under way reads as a restart request. The speed setting is called a lane. The title-screen flag, the blink intensity, the tilt animation counter, the thread-start method and the advance-to-next-level method also have misleading names. These should be renamed to say what they do, with no change in behaviour. The DB MIDlet and the play and rules tests should keep working after the rename.

Right now GameCanvas holds a DB reference in `data`, but every use treats it as the MIDlet. It reads and writes `score`, sets `showHint` and `onMainMenu`, calls `showScore`, `showMainMenu` and `showOptionsMenu`, and takes text from `strings`. Calling it `midlet` says what it is. The boolean `restart` is worse. It is false while `updateFade` runs the title and fade logic. `updateFade` sets it true right after calling `newGame`, and the game-over and final-level paths set it false. `paint` draws only the background when it is false. So it really means "a game is being played", and the name sits right next to `restartRequested`, which does mean a restart. I'll call it `playing`.

Several counters are named after the wrong idea. The static `frame` is fed to `playerSprite.setIntensity` while it oscillates by `frameStep` during blinking, and it sits confusingly beside `playerSprite.frame`. So it becomes `intensity`, with `intensityStep` alongside it. `fireTicks` only paces `nextFrame`/`previousFrame` on the player sprite, together with FLIP_HORIZONTAL, when the craft tilts left or right. Nothing fires, so `tiltTicks` fits. `lane` goes up on keys 1/2/3 while below 2 and down on 7/8/9 while above 0. `laneTimer`, set to 20, puts it back to 1. The loop then calls `actors.updateTimers` and `hud.update` that many times per tick. When it is 0, `idleTicks` lets them run only every second tick. Those are a speed level, a speed timer and slow ticks. `firstFrame` starts true, gates `updateFade`, and is cleared when a key goes to the main menu, so it marks the title screen and becomes `onTitle`.

Two methods get renamed too. `start2` only spawns the thread and sets `running`, so `start` is the natural name. It probably clashes with nothing on FullCanvas, but I'll confirm that when it compiles. `reset` increments `level`, adds a life, reloads the level data and starts the blink, so it is really `nextLevel`. `newGame` still calls it after zeroing score and points and setting lives to 2. I'm renaming rather than restructuring. A plain rename keeps the game loop byte-for-byte equivalent, and a behaviour change would mix two concerns in one step.

Outside this class, DB calls `start2()` in four places and writes `canvas.restart = false` in the two paths that also set `restartRequested`. Those must follow the new names. PlayTest reads `Emulator.canvas().restart` and `game.restart` in its wait conditions. Its comments and RulesTest's comment mention `reset`, so I'll update them to match. Anything else that touches these members from outside needs a search too. Static members such as `level`, `blinkTimer`, `showingResult`, `points` and `lives` keep their names, so tests waiting on them are unaffected.

The risky edge is reflection. RulesTest has a `declared(owner, name)` helper that looks fields up by string. A stale string would only fail when the test runs, not at compile time. I'll grep the tests for string literals naming any of the renamed fields. The order of the assignments in the game-over and last-level branches must stay exactly as it is. That is where `speedLevel`, `speedTimer` and `slowTicks` are reset and `playing` cleared before the 128 fade.

For tests, the existing PlayTest flow is the right pin. Starting a new game must reach `level == 1` with `playing` true. Clearing the last level must end with `playing` false and points increased by 50 times lives. Leaving must store that score in `db.score`. The loading wait on `blinkTimer` between 0 and 40 checks that `nextLevel` still sets up the blink as `reset` did. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.